When comments are deleted from the comment list and the user then scrolls to load more, some comments show up twice. The next page overlaps rows the list already holds. Pagination should stay consistent after deletions, with no duplicated entries, so the list reflects the real set of comments.

Right now loading more just increments `page` and appends whatever comes back to `mCommentList`. The adapter shares that list and only needs a notify. The page number assumes every earlier page is still fully held. Deleting rows shrinks `mCommentList`, but the server's offset for the next page shifts with it. So the page I ask for can start inside rows I already have, and appending it wholesale duplicates them. A counter that only ever goes up can't recover from that.

I'll work the page out from what is actually held, as `mCommentList.size() / LIMIT + 1`. Then I'll trim the response. The number already held from that page is `mCommentList.size() - (page - 1) * LIMIT`, floored at zero, and I skip that many rows from the front. I clamp the cut to `data.size()` so a short or empty page can't throw. The refresh path still clears the list and adds everything. A test should delete a few rows, load more, and check that no IDs repeat and the count matches.